The TTS wrapper has two problems. First, for a locale with no country, it builds an xml:lang value with a trailing hyphen, such as "de-", where it should give just "de". Second, play() can still leave an older utterance to be spoken when a new one arrives, because a request posted earlier may still be waiting out the start delay. Both the language tag and the playback should reflect only the latest request.

iso2language builds the tag by joining language and country with a hyphen every time. When locale.getCountry() is empty, and the ISO3 mapping leaves it empty, the result is something like "de-". That is not a valid language tag for SSML, and engines may reject or misread it. The fix is to return the language alone when the country is empty and keep the ll-CC form otherwise. The doc comment should say so. The three-letter fallback stays as it is. A test should cover a de_DE locale giving "de-DE" and a language-only locale giving "de".

play() calls stop() only when isPlaying() is true, then posts the speak call to mSpeakHandler. If play() is called twice within the start delay, nothing is playing yet, so stop() never runs. Both posted runnables then reach speak with QUEUE_ADD, and the second utterance queues behind the first. A guard like isPlaying() cannot see pending posts. Passing QUEUE_FLUSH at speak time lets the engine drop whatever came before, so only the latest text is heard. The comment should describe this instead of claiming QUEUE_ADD never queues. A test should make two quick play() calls and confirm the final speak uses flush mode.